The reverse-lookup suffix "in-addr.arpa." is written out as a string literal in several places in ArpaNames: once when the suffix is cut off a reverse zone name, and once for each supported CIDR size when a reverse zone name is suggested. The origin symbol "@" is likewise repeated as a literal in ZoneContext. If any copy is mistyped or changes, the generated and parsed names drift apart without any error. These well-known DNS tokens should each be defined once, in a shared place, and used from there, with no change in behaviour.

Right now ArpaNames hardcodes "in-addr.arpa." in two kinds of places. When it parses an arpa zone name, it takes a substring that drops the last "in-addr.arpa.".length() characters, leaving something like "1.168.192.", and passes that to splitAddress. When it suggests a zone name for a CIDR of 8, 16, 24 or 32, it joins the reversed octets with dots and appends the same literal in each switch case. The parsing and generating paths only agree because every copy of the string happens to be identical, and nothing enforces that.

I want the suffix to be a single constant that both paths read. Zone is the type these names describe, so I'll put REVERSE_DOMAIN_SUFFIX on Zone, and ORIGIN_SYMBOL next to it so ZoneContext can use it for "@" in expandName and in its default-name fallback. I could declare a private constant inside ArpaNames, but that would leave ZoneContext and any other code keeping its own copies. The constant needs to keep the trailing dot. The substring arithmetic depends on the exact length, and the suggested names must still end in "in-addr.arpa.".

Behaviour should not change at all. The unsupported-CIDR branch still throws IllegalArgumentException with the same message. The rest of the project probably has other uses of these literals, and I should look for them and switch them over too. A test should check that each CIDR produces exactly the same suggested name as before, for example "1.168.192.in-addr.arpa." for 192.168.1.x with /24. It should also check that parsing that name gives the expected address prefix, and that expandName("@") still returns the origin's name.